The PopupListBinding class, like several other binding classes in the app, has no static way to inflate its layout or bind an existing view. Callers cannot create it in the usual data-binding way. Give each binding class standard inflate and bind entry points tied to its layout.

Today PopupListBinding extends ViewDataBinding and declares abstract members such as refreshData. It has no static factory, so nothing can obtain an instance from a LayoutInflater or from a view that is already inflated. I follow the usual data-binding shape. A three-argument inflate delegates to ViewDataBinding.inflateInternal with the default component. A one-argument overload passes a null root and false. A bind method casts the result of ViewDataBinding.bind. The other binding classes (TermsBinding, ItemInfoBinding, VersionsBinding and the rest) get the same trio, each tied to its own layout.

Because the root parameter is marked @Nullable, this file needs the androidx Nullable import. The layout it uses is R.layout.activity_normal_spinner. That name does not obviously match "PopupList", and MsgDetailBinding points at footer_paper_warn, so both pairings still need a check against the actual layout XML. A test should inflate each binding and confirm that the cast succeeds and the expected views are present.